The feed crashes with a NullPointerException while binding a post whose "is shared" field is missing or null. The server sometimes omits that field. When it does, the post should be treated as not shared and render normally: hide the share detail, and show the user or page name and icon. The app should not crash, because one such post takes down the whole feed.

In FeedPostViewHolder, four places check sharing by calling getIsShared().equals("true") on postItem or currentPost. These are the shared-post branch, the "not a shared post" branch that hides fn_share_detail, the case-1 username selection, and the case-1 icon loading. The field is a String, probably mapped straight from JSON. When it is absent it is null, and each of these calls dereferences it. Flipping the comparison to "true".equals(...) makes null compare false, so a missing flag takes the unshared path everywhere. That keeps the four checks consistent with each other. I prefer this to adding a null check before each call or defaulting the value in the model. It is local, it reads the same at every site, and I haven't confirmed whether other code relies on the getter returning null.

This does not guard getSharer() or getPage() being null. For a true shared post, getSharer() is still dereferenced, and the name comparison with getOwner() also stays as it is. Other files may call getIsShared().equals too, and they still need a look. A test should bind posts with isShared set to null, "false" and "true". With null and "false", the test should check that fn_share_detail is GONE and that the case-1 name and icon come from getPage(). With "true", it should check that the sharer is used.